In PbEligibilityManager, the public method handleActionCode takes two string parameters named errNo and arrayFuc0. Those names describe where the values came from, not what the method does with them. The Javadoc and the inline comment explain that one value decides whether a forced logout applies and the other chooses the button action ("1" open, "0" close, "2" delayed open). Callers and maintainers should be able to read this from the signature itself. Behaviour must not change.

Today handleActionCode(int cid, String errNo, int REQUEST_CODE, String arrayFuc0) branches on arrayFuc0. "1" calls openRiskTestPage. "0" reads the trade date and, depending on mSpecialFlag, checks Utils.forceQuit(errNo), either alone or together with the trading-window test from "0900" to "1530". If that check passes it calls setRunning(false), checkNickedPrivacy and logoutAccount2 and returns; otherwise it falls through to requestIdentityCheck. "2" schedules a TimerTask. The parameter names are the only problem: arrayFuc0 looks like element zero of some array of functions, and errNo hides that it is only ever passed to forceQuit. So I'll rename them buttonFunction and forceQuitCode, which match what the Javadoc and the Chinese comment already say.

I'm keeping this a pure rename. I'm leaving REQUEST_CODE as it is, even though it reads oddly for a parameter, and I'm not reworking the duplicated logout blocks. Either would widen the change beyond clarifying the two confusing names. In Java, parameter names are not part of the signature, so callers need no edits and behaviour is identical. I only need every reference inside the method body to use the new names, including inside the "2" timer branch if it reads either one. A quick grep for any leftover errNo or arrayFuc0 inside the method will confirm that. Existing tests on the three branches should pass unchanged. No new test is needed beyond confirming that "0" still logs out when forceQuit returns true.